Several Robolectric tests edit the app's SPOT or COUR database to stage content an update could leave behind. Each test does it its own way: by scanning the databases folder for a file name, by a local helper, or by a SPOT-only shared helper. The tests should share one way of running SQL on any of the app's content databases, so they stay consistent and short.

In StoryInfoTest, storyWithoutTextForTheAgeStillOpens lists ApplicationContext.DB_PATH, takes the first file whose name starts with "SPOT", opens it read-write and deletes the age-2 text for CON_ID 106. ARTest loops over the databases folder under AppTestSupport.DATA_DIR. DetailMapTest keeps a static cour helper that builds the COUR file name from DatabaseManager's version. AppTestSupport has execSpot, which does the same for SPOT only. Taking the first "SPOT" file is fragile if more than one version file exists, and the four copies invite drift.

I'll generalize execSpot into exec(dbName, sql...). It resolves dbName_version.db from DatabaseManager.getDBVersion, so it targets the database the app actually uses rather than whatever prefix match comes first. Then I'll point StoryInfoTest, ARTest, DetailMapTest and GuideTest at it and drop the now-unused SQLiteDatabase, File and DatabaseManager imports. The tests' assertions stay the same. The one thing to confirm is that the manager already knows the version when exec runs. ARTest calls loadManagers first, and the other tests probably set it up in their own setup.